The command-line test harness of SListMShipStore is not usable as it stands. It starts with no log context, so init errors and logging have nowhere to go. The "getrole" command also looks the role up and shows nothing. The harness should log to somewhere visible and print the role it finds, so the tool can be run by hand or checked by automated tool tests.

The main method builds an SListMShipStore and calls init("test", props, new File("."), null). So the store has no LogContext, and when init throws, mstore.error("error during init", e) probably has nothing to report through. The interactive loop works for setrole and getjoin, but getrole calls mstore.getRole(cmd[1], cmd[2]) and throws the result away. The command looks like it does nothing.

I'll give init a DebugLogContext from tordator.io and add the import next to LogContext. That is simpler than writing an anonymous LogContext just for this tool. For getrole I'll wrap the call in System.out.println, so an unknown member probably prints "null" and not nothing. Other tools are being made testable by capturing System.out and feeding System.in. A test for this harness should send a setrole, then getrole, and check that the role appears in the captured output.